When a refund order arrives with no order items, the refund list row binds only partly: the bind error is logged and the goods section and everything after it never get set up. Such orders should show normally, with an empty goods list instead.

In convert, OrderRefundListAdapter copies item.orderItems into a fresh goodList so the inner adapter gets its own list. When orderItems is null, addAll throws. The surrounding try only logs the error, so the row stays partly bound. The seller name and state text are set, but the goods RecyclerView and the setup after it never run. Because rows are recycled, a half-bound row can probably also keep stale content from an earlier item.

The smallest fix is to skip the copy when orderItems is null and let goodList stay empty, so binding goes on as usual. I could instead hand the inner adapter a separate empty list, but keeping the single copied list keeps one code path. The comment at the top of convert has to say that null now binds as an empty goods list. A test should bind an item with null orderItems and check that the goods recycler gets an adapter with no rows. It should also check that the state and the later fields are set.